The markdown entry base class stores the position of the enclosing chat answer row in a field called `a_5`. The name says nothing about what it holds, yet every entry type reads it to fetch chat items, analytics and streaming state. Give it a descriptive name everywhere it is used, so the code is readable and harder to misuse. Behaviour must not change.

Today `MdEntry` declares `@JvmField var a_5: Int = -1`, documented as the position of the enclosing answer row. `AItemMdAdapter` sets it on the default entry and on each typed entry when it binds. In the bot card entry, `a_5` decides which row's analytics get `onBotShow` at bind time. The same value feeds `canOpenBot` and `onBotClick` in the click handler, where the entry is reached through `entry`. The opaque name makes these calls read as magic numbers. I'm renaming the field to `outerPosition`, which matches its KDoc. I'm renaming rather than adding an accessor so nothing keeps the old name alive.

Because the field is a `@JvmField`, the Java adapter assigns it directly. That assignment has to change along with every Kotlin reader: the whiteboard, image, image click and save, simple, UML, think, online-search and bot entries. A full project build catches any reference I miss. The default of -1 and the analytics, streaming and open-bot checks keep their current behaviour. Existing tests should still pass without modification, so no new test is needed.